The projectile window test's check of one label per filter row plus one is unreliable. It counts labels anywhere under the single-entity panel, not just the panel's own row labels. The check should count only the labels placed directly on the panel, so it reflects the rows the filter file defines.

The test reads the row count from ConfigData/ProjFilters.xml and expects rows + 1 labels. It gets the actual figure from Ui.findAll(panel, JLabel.class), which probably walks the whole component tree. Anything nested under the panel that is a JLabel then inflates the count. Swing combo boxes, for example, can carry label-based renderers, and the Name JComboBox sits on this panel. So the assertion ends up depending on Swing internals rather than on the layout the filter file drives. I don't want to change findAll itself, because other tests probably rely on its deep search for fields and combo boxes.

Instead I'll stream panel.getComponents(), keep the direct JLabel children and count them. That needs java.util.Arrays. Because count() returns a long, the expected value becomes rows + 1L, so assertEquals compares long against long. The entity window test has the same label check against SpaceFilters.xml and needs the same treatment. The item count of the Name combo box stays as it is.